The lambda that supplies the "video player not supported" string resource implements Function0 but never actually provides its value when invoked. Because of this, the class does not meet the function contract, and code that lazily resolves this string cannot get it. That message is what users see when video playback is unavailable. Invoking the lambda should return the fully built StringResource, with all of its locale variants.

The class declares that it implements Function0. It already has a method, buildVideoPlayerNotSupported, that constructs a StringResource keyed "string:video_player_not_supported". That resource holds one ResourceItem per locale, including the tr-TR, uk-UA, vi-VN, zh-CN and zh-TW region-qualified entries, plus a default item pointing at values/strings.commonMain.cvr at offset 13027 with length 74. What is missing is the invoke() override, which is the only entry point a Function0 caller uses. Without it the class cannot fulfil the interface, so whatever generated accessor holds this lambda, probably through a lazy delegate, can never produce the resource.

I could rename the builder to invoke and inline everything there. I prefer to keep buildVideoPlayerNotSupported as the named construction step and add a thin invoke() that returns its result. That keeps the locale table readable and leaves any other callers of the builder untouched. invoke() returns Object because of erased generics, which is fine for Function0. Each call builds a fresh StringResource, so I should check that the caller caches the value, probably through lazy, rather than invoking the lambda repeatedly. Nothing else needs to change. A test should invoke the lambda and assert three things: the result is a StringResource with key "string:video_player_not_supported", it contains the region-qualified items, and it contains the default item at offset 13027, length 74.